The shared helper classes are moving from the com.gartetor.utils package to com.gartetor.util. Several methods are being renamed as part of the move, and error-text formatting for exceptions is leaving BitmapUtils. MsgListLoader still uses the old imports and the old names for its GET request and its exception text. It has to follow the move so that it keeps building and keeps reporting failures the same way.

MsgListLoader fetches the JSON by calling HttpUtils.getWithCookies(mUrl, mSupportCookie). An empty URL or an empty body becomes an error result. In generateErrorResult, the result is set to 0, and when an exception is present its message comes from BitmapUtils.getErrorText(context, e). Both imports point at com.gartetor.utils. The sibling loaders (MsgLoader, DepDataLoader, DataLoaderOld) are switching to com.gartetor.util.HttpUtils.get and ExceptionUtil.getErrorMessage. Once the old package goes away, this loader stops compiling.

I'll repoint the imports to com.gartetor.util, call HttpUtils.get with the same URL and cookie flag, and take the exception text from ExceptionUtil.getErrorMessage. Rather than keep thin aliases in the old package, I'm moving every caller over. That leaves one name per helper and stops exception formatting living in a bitmap class. Nothing else in the loader changes: the result code stays 0, and the empty-URL and empty-data checks stay as they are. One thing still needs a look: whether ExceptionUtil.getErrorMessage returns the same text BitmapUtils.getErrorText did. MsgListLoader and DataLoaderOld used getErrorText while MsgLoader and DepDataLoader used getErrorMessage. A test should confirm that a thrown exception still fills errorMsg.